The resource helper class in com.quarovex.app is being renamed to ResHelper. Code that still refers to ResourceHelper will no longer compile. SettingsAttachListener registers and unregisters the settings list's theme-change callback through that class, so it has to use the new name and keep behaving exactly as before.

SettingsAttachListener registers the fragment's adapterChangeCallback with the helper when the list view is attached. It creates the callback only if it is still null, so a later attach does not register it a second time. On detach it removes the callback if one exists. Every call goes through the static addListener and removeListener on the helper class in com.quarovex.app, and that class is taking the shorter name ResHelper.

The fix here is to update the import and the two call sites. The attach and detach logic, including the null guard, stays as it is. Other files use the nested ResourceChangeListener type, which is reached through the outer class name, so those references change along with it. SettingsFragment's field declaration is one of them. I still need to search the project for any remaining ResourceHelper references. A clean build catches most stale references; a quick attach/detach check confirms the callback is still added and removed.